The home countdown view no longer builds against the current home module. Its generated binding now exposes `chronometer` and `tvTip` rather than the names the view uses. The empty-view contract it implements is declared as a getter and a setter method, not a property. Its import points at a type that is not there. The view should compile again and behave exactly as before, so the home screen countdown keeps working.

`HomeCountDownView` writes the remaining seconds into `binding.tvCountDown` and the "本次推荐喜欢了 … 个人" message into `binding.tvLikeCount`. The `HomeCountDownBinding` for `home_count_down` only exposes `chronometer` and `tvTip`, so both references fail. I point the countdown text at `chronometer` and the like-count text at `tvTip`. The formatting and the `time + 2 - i` arithmetic stay as they are. The `ui.EmptyView` import also needs fixing. I import `app.ui.refresh2.EmptyViewModelHolder` under the alias `EmptyView`, so the class header and any other mention of `EmptyView` in this file stay unchanged.

That holder declares `getViewModel()` and `setViewModel(...)` as methods. Overriding a Kotlin `var viewModel` therefore does not match. I could try to keep the property, but the member it would override is a function, so I write two explicit overrides instead. The getter still returns a fresh `RefreshEmptyViewModel` on every call and the setter still ignores its argument, so behaviour matches the existing doc comment. The countdown loop and its cancel at `i == time + 2` remain the same. Other implementers of the holder probably need the same adjustment and still need a look. A test should check two things: with `time = 3` the `chronometer` first reads 00:00:05, and setting the like count fills `tvTip` with the expected message.